The shared cube-vertex buffers in GPUImageHelper carry an unclear "_0_" infix in their names (mGLCubeBuffer_0_NoFlip, mGLCubeBuffer_0_Flip). The infix means nothing and doesn't fit Java field naming. Rename them so the names just say whether the buffer flips, and keep all callers building and drawing as before.

GPUImageHelper holds two static final cube-vertex FloatBuffers. One is built from GPUImageRenderer.CUBE. The other is built from the local CUBE_FLIP array, which the image thread uses to draw bitmap textures upright. Their names contain a "_0_" segment whose meaning is unclear. Nothing else in these declarations suggests an index or a set of variants, so it only adds noise. I'll rename them to mGLCubeBufferNoFlip and mGLCubeBufferFlip. That keeps the mGL… prefix and camel case used by the neighbouring mGLTextureBuffer. I could add comments explaining the infix, but nothing tells me what it stands for, so a plain rename is clearer.

This is a rename only. The buffer contents, the initializers and the final/static modifiers stay the same. The known callers are the two onDraw calls in ProcessAndRenderThreadImage, and I'll update both to the new names. Because these are public static fields, I still need to search the project for any other references the compiler would catch. No behaviour test is needed beyond a successful build and an unchanged render.